When the TV app is already running and a new intent arrives, such as a recommendation, a deep link or a chosen search suggestion, the detail page for that item does not open as it does on a cold start. Users who pick a recommendation land on the main screen instead of the item. A new intent should behave like the first start.

Today onNewIntent in MainActivity, which is single top, only calls super.onNewIntent, setIntent and handleSearchIntent. The comment says onResume reads the extras, but nothing then opens the poster's detail page the way the first start does. The poster field also keeps whatever the previous intent left in it, so a stale item could be reused. My fix is to clear this.poster, let onResume fill it from the new intent, and post openDetail(this.poster, this.actionType) on delayHandler. Posting it means it runs after onResume has read the poster from the intent, which matches the system order of pause, new intent, resume. I prefer this to calling openDetail directly in onNewIntent, where the poster would not be set yet. openDetail probably has to handle a null poster for intents that carry none, and I still need to check that.

The test harness delivered newIntent without pausing and resuming. It now has to do pause, newIntent, resume, as the system does. That changed flow affects StartupTest's exit sequence: the first Back's prompt to press again now comes with the day's rating reminder, which is closed first, so the test presses Back twice before the final Back. A test should send a recommendation intent to the running activity and assert that the detail page opens for that item.